The lazy suppliers in the view-model layer, SearchMessagesLambda among them, extend hd.k_2 and implement gd.a_2 with an entry point called s(). These names are unclear. Each supplier should be a plain Kotlin zero-argument function, so that Kotlin-aware code and readers recognise the contract directly.

SearchMessagesLambda currently extends hd.k_2, implements gd.a_2, and overrides s(). That method fetches the message repository through DetailConversationViewModel.getMessageDatabase and reads the conversationId and draft fields from the view model to build the search query. The base type and the method name say nothing about intent. The class is really a no-argument function that returns a query. The standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 express that exactly, and invoke() is the method Function0 requires. I'm swapping to those standard types rather than renaming hd.k_2 and gd.a_2 in place, because that keeps the class compatible with anything that expects a real Function0. The body stays unchanged.

The same swap applies to the sibling providers: QuestionGroupsProvider, the repository providers, TextSearchQuery, and the inner classes in ConversationHistoryViewModel, PreviewHistoryViewModel and StyleArtViewModel. Each needs the new imports. They are handed to wc.g_2, which probably calls s() today. It needs a look to confirm it can accept a Function0 and call invoke(). A test should check that invoking the lambda still returns the repository's query for the current conversationId and draft.